After a comment is posted, the callback no longer picks up the returned comment's id, content, user, trusted flag and image. It looks entries up by field names that the response model does not use for name/value pairs. The posted comment's details should be read correctly again so the app can show the new comment.

In CommentPostCallback, a successful response is handled by looping over response.body().values. Each entry's code is compared against "id", "content", "user", "trusted" and "image", and on a match its message is stored in the matching local variable. That treats the values list like a list of status messages with code/message fields. What the server actually returns there is probably key/value pairs. The value entries' fields are being reshaped to name and value elsewhere, so the callback has to key on name and read value. Otherwise it either fails to compile or pulls the wrong data.

I'm keeping the same five field names and the existing loop structure, and only switching which fields get read. A map-based lookup would be tidier, but it would change more than this fix needs. One thing still needs a look: other callbacks probably read values the same way and have to move to name/value too. A test should feed a response containing all five names and check that each variable receives the matching value. It should also check that an entry with an unknown name is ignored.